The parameter of CropLibPresenter.loadCropLib is named farmId, but the value it carries to the crop library request is a stock value. The misleading name invites callers to pass the wrong thing. The parameter name and the Javadoc should describe what the request actually takes.

Right now loadCropLib(int farmId) passes its int straight to ApiRequestFactory.getCropLib. The doc on loadCropList says it "takes no farm id, unlike loadCropLib". The request actually takes a stock value, so both the parameter name and that comparison mislead readers. Several other presenters have the same stale names and are being corrected alongside this one: BaseLandPresenter gets startDate and endDate, LivePathPresenter gets machCode, and ChangeRecordPresenter gets categoryId, unitId, pageSize and page. So I'm treating this as one naming cleanup, not a behaviour change.

I'll rename the parameter to stock, pass it to getCropLib unchanged, and update both Javadocs. The note that results share onSuccess with loadCropList stays. I'm keeping the int type rather than changing the signature, so callers compile as before. The getCropLib parameter name in the factory probably needs the same rename, and callers that build the argument from a farm id still need a look. Since behaviour doesn't change, a test would only confirm that the int reaches getCropLib unchanged.